The two-step push test does not enrol the device the way a user does. It builds the device key, stores it, and registers it with the authenticator service by hand, because the app's 2SV set-up screen is not wired into the build. The test therefore never shows that a signed-in user can turn on 2SV from login security. The test should sign in, go through More, privacy and security, and the 2SV row, then Activate and confirm in the dialog. It should see the device shown as registered, and only then run the approve and decline push flow.

Today enrolledDeviceApprovesOneSignInAndDeclinesAnother signs in, waits for the post-login activity to start, and then calls a private enrol helper. Its own comment says it mimics what TwoStepVerificationPresenter2 does, and that the presenter is out of the build. The helper creates a TwoStepPushRepository by hand, produces and stores the master key, builds a CamsRepository over the registration and authentication APIs, and calls registerUser with a made-up enrolment code and push token. The test then checks that the bank holds one authenticator and goes on to the push flow. What this proves is that the repository pieces fit together. It says nothing about whether the screen a user actually touches can complete enrolment.

The set-up screen can now be reached, so the helper should go. AppGraph registers a TwoStepVerificationPresenter2 factory that wires in the PriviTor status service, CAMS registration and the session logout. TwoStepPushRepository gains the members the presenter needs: createMasterKey, hasValidMasterKey, encodedMasterKey, the device name and the masking. TwoStepVerificationSetupView gives default bodies to the members the fragment does not override. With that in place I drive the UI and do not rebuild the presenter's work in the test.

The test now starts NavigationActivity from the intent that settleUntilStarted returns and hands it to the new setUpTwoStep helper. It clicks more_graph, then more_privacy_security_container, and then taps the 2SV row. That row is Compose, so I use ComposeNodes.tap with the two_step_verification label; findViewById will not find it. Before activating, the helper checks the organic title. It then clicks activate_2sv_button and waits for the confirmation dialog. The dialog is a DialogFragment hosted by the primary navigation fragment under host_container, so its views are not in the activity's hierarchy. I walk the dialog window's decor view for a TextView whose text is two_step_setup_lock_activate_2sv and click it. Last, the helper waits for deactivate_2sv_button to be shown and then checks that the title reads two_step_verification, which is the registered state.

Ordering matters here. The fragment probably checks for a device lock before it allows activation, so I move setIsDeviceSecure(true) ahead of the sign-in; previously it ran only after logout. The screen is tall, and the activate button needs isShown(), so I add @Config(qualifiers = "h2400dp") to keep the button laid out and visible without scrolling. At logout I now finish home as well as first, so the navigation activity does not linger into the push part of the test. The authenticators-size assertion stays where it is, so the bank side still confirms that registration happened through the real path.

Some things I cannot settle from the test alone. I do not know whether the dialog's buttons are plain TextViews, since a MaterialButton is also a TextView. The loop over child fragments clicks in every DialogFragment it finds, which assumes only one is open. I do not know whether settle() is enough for the dialog to attach before I look for it. The StartHarness gains screen and lock steps that match these conditions, so the same flow can be reproduced there. The imports for the CAMS classes, EnvironmentUrls, ApiClientFactory, PriviTorStatusResponse, assertTrue and assertNotNull are no longer needed.

The test should pin down several things. The 2SV screen opens in its inactive state with the organic title, and Activate followed by the dialog's activate reaches the registered state showing the deactivate button. The bank then lists exactly one authenticator. After that, the existing push approve and decline checks still pass, which shows the key stored through the UI is the one the push flow uses.